Several login and email-linking screens keep their state and helper methods private, so the small classes that handle their clicks and callbacks cannot read or update that state without awkward workarounds. For the third-party email linking fragment, other classes in the same module should be able to reach its login details, pending email, code helper, countdown job and the error and countdown helpers. These should stay hidden from other modules, and the screen should behave exactly as it does now.

In LinkEmailThirdFragment, everything a collaborator needs is private: tripartiteType, tripartiteName, tripartiteEmail, tripartiteInfo, userSource, activityId, liveId, loginFlowHelper, countDownJob, pendingEmail, and the methods showEmailError and startCountDown. Logic that reads these fields must live inside the fragment. The same problem shows up in EmailIsBindActivity and LoginHomeActivity, where I am widening fields the same way. I considered passing values into each collaborator through its constructor, but some of this state is written as well as read. pendingEmail changes, and countDownJob is set by startCountDown and later cancelled. A copied value would go stale, so the collaborator needs the fragment's own field. I am using internal rather than public so these members stay out of other modules' API, and I change nothing else about them.

Behaviour must not change. showEmailError still hides stateText when the message is null or empty and shows it otherwise. startCountDown still launches in lifecycleScope and counts from 120 down to 1, and countDownJob?.cancel() still stops it. The risk is at the call sites: wherever a collaborator starts the countdown, it must go through startCountDown so the job stays stored and can be cancelled. A test should pin down the error text's visibility for null, empty and non-empty messages, that cancelling countDownJob stops the countdown, and that pendingEmail and tripartiteInfo keep the values the flow sets.